On the smart authorization ID-card scan step, a user who has not yet granted the camera permission gets no sheet asking for it. The permission sheet exists for this screen but is not hooked in, so there is no way to grant access from here and the camera never opens. When permissions are missing, the sheet should appear with its title and a give-permission button. The button should trigger the system camera permission request. Once the user grants it, the camera should open and the sheet should go away. Without this, users without the permission cannot get past this step.

Right now `ScanIdCardBottomSheetContent` is never used by the screen. The screen leaves the slot empty with a note that it waits for another sheet API, and that slot only hands over a ui model. The class also takes a `SnackbarHostState` it does nothing with, and passes `DialogSheetBehaviors` to `Bit24ProBottomSheet`, which probably does not match the sheet component's current parameters; that needs a look. It also calls `SmartAuthorizationScanIdCardScreenSheetEffect` and `IdCardPermissionSheetContent`, and I still need to find where, or whether, these are defined. `RequestPermissionsBottomSheet` also has to match the toolbar, text and button components it uses: `titleRes`, `textStyle`, `onCloseAction`, `textColor`, and `Bit24ProNewButton`.

The real blocker is the confirm check on the remembered `BottomSheetState`. It returns `uiModel.isAllPermissionsGranted`, so while permissions are missing it refuses every value change, including the move to Expanded. That is exactly the case where the sheet must show. I'll make the check always accept Expanded and accept other values only when permissions are granted. The sheet can then open on request but not be pushed closed while access is still missing. The check still reads the model captured at first composition, as the comment says. Once permissions are granted, the whole sheet leaves composition anyway because of the `if (!uiModel.isAllPermissionsGranted)` guard. I'll update the comment to say what the check allows.

I'll drop the snackbar parameter so the invoke signature fits the screen's slot. The screen then passes a `ScanIdCardBottomSheetContent` remembered per view model and invokes it with the ui model. I'll define the missing pieces here, next to their one caller. The effect expands or collapses the state according to `permissionSheetValue`, ignoring any other value. The content wraps `RequestPermissionsBottomSheet` and sends `ClosePermissionSheet` and `RequestPermission` to the view model from its two buttons. I'm not adding new sheet behaviors; dropping the dialog behaviors keeps the call to what the component takes.

A Robolectric test should drive the whole path. It adds a back camera and navigates to the scan route. It waits for the camera-permission title and asserts that no camera is open. Then it clicks the give-permission button and checks that the last requested permission starts with `Manifest.permission.CAMERA`. It grants the requested permissions and delivers `onRequestPermissionsResult`. Finally it waits for a camera to reach the open state and for the give-permission text to disappear. This pins down that the sheet really expands without permission and that granting removes it.